Key presses in the Robolectric tests are simulated by a private helper inside the home screen test. A new test class for the apps page needs the same remote-control presses, and every caller then has to remember to settle the main looper after each press.

Today HomeScreenTest holds a private press that sends a down and an up KeyEvent to MainActivity. Most callers follow it with Device.settle(). The new AppsTest turns the wheel and opens menus with keys too, so the helper has to live somewhere both tests can reach. Device already gathers the shared device helpers (start, settle, shows), so I am moving press there as a public static method. It sends the pair of events and then calls settle(), which turns the common "press then settle" into one call.

Settling inside press breaks one case. The d-pad test watches the page flip task by task with runOneTask, so it must not settle. That one call will dispatch only the ACTION_DOWN directly, though until now it also sent the up event before the loop. The other callers in HomeScreenTest become Device.press with their separate settle dropped. The menu-key call gains a settle, so I should check the picker dialog still opens as expected. The existing assertions on wheel position and displayed page already pin the behaviour down.